The reservation domain model cannot express several things the screens need to show or decide for a booking: the applied promo code and its amount, whether the payment is a pre-authorisation, whether ticketless entry is offered, and whether the booking can be extended. It also lacks a location name.

Today UserReservationDomainModel carries the reservation number, status, dates, vehicles, rate id and the autoRenew and cancelable flags. It exposes reservationId, parkingStatus, startDateTime, endDateTime and filteredVehicles as aliases of existing fields. Code that wants a promo code, its amount, pre-auth status, ticketless entry or extendability has nowhere to read them from.

I am adding promoCode and promoCodeAmount as nullable strings, with isPreAuth and isTicketlessEntryAvailable defaulting to false. I default isExtendable to true, so existing constructions keep today's behaviour of allowing extension. Every new parameter has a default, so existing callers and copy() still compile. The class is Serializable, and the new fields are plain nullable String and Boolean values, so I see no problem there. For location I follow the existing alias pattern and make a getter over carParkName instead of storing a separate field. That keeps location from drifting away from the name.

I still need to check the mappers that build this model from API data, so the new values get filled in. A test should construct the model with only the old arguments and pin down the defaults. It should also check that location returns carParkName.